The withdrawal record list item still looks up its resources through nonstandard nested holders: R.Drawable2, R.Id and R.Str. Other binders and dialogs are moving to the standard generated R.drawable, R.id, R.string and R.layout classes, and this binder should do the same. Until then it is out of step with the rest of the code and depends on naming that nothing else is meant to use. Each withdrawal row should look and behave exactly as it does now: same icon, label, time, amount and status.

Right now the binder picks a logo and a label from getWithdrawType(). Code 2 maps to the Alipay shape with "支付宝", code 3 maps to the WeChat shape with "微信", and every other code falls to vip_amonth with "paypal". It then fills iv_type_icon, tv_describe, tv_add_time, iv_income_amount and iv_withdraw_status. Every one of these references goes through R.Drawable2, R.Id or R.Str. I'm unsure why those odd holder names were ever used. The other binders and dialogs being converted use the standard R.drawable, R.id and R.string, so this file has to follow.

I'll swap each reference for its standard equivalent and keep the resource names as they are. I'm not adding an alias or a wrapper around the old holders: that would keep the odd naming alive, and the sibling files reference R directly. The switch, the default branch for unknown codes, the "-" prefix on the amount string and the time format "yyyy-MM-dd HH:mm:ss" all stay untouched. The only thing that changes is which fields hold the resource ids.

Every name this file uses has to exist under the standard classes: alipay_bg_shape, wx_bg_shape, vip_amonth, the five view ids, and str_unit_format. I still need to check that, and whether anything else in the project still relies on the old nested holders. For a test, I'd bind records with types 2, 3 and some other code, then check the icon, the label, the formatted time, the "-"-prefixed amount and the status text against what the screen shows today.